Replacing the contents of a collection with a new set of items goes through a helper whose name, `a`, says nothing about what it does. Another place uses a separately named `replaceAll` for the same job. Callers in Kotlin and Java should reach one clearly named helper, so the code that replaces adapter items, query items, property UIDs and overlay items reads plainly and behaves the same everywhere.

Right now the saved-search path calls `dev.jaldalix.ktx.a_2.a(criteria.getPropertyUids(), propertyUids)` from Java. The Kotlin callers `SearchSuggestionsFragment` and `SearchResultCallback` use the extension `a`, and `MapActivityViewModel` uses `replaceAll`. All of them seem to clear a list and fill it from another one. The unclear names hide that intent, and having two names for one operation invites drift. I'm settling on a single extension, `setAll`, in the ktx package. Keeping `a` with a comment, or keeping both names, would leave the confusion in place.

Because Java sees a top-level Kotlin extension through its file facade, the Java call becomes `CollectionExtensionsKt.setAll(target, source)`. The file holding it therefore has to be named so that this facade exists, or carry a matching `@JvmName`. Every import and call site of `a` and `replaceAll` needs updating. I also still need to check the remaining callers, since `replaceAll` on a MutableList could instead resolve to the JDK method that takes an operator. A test should check that `setAll` replaces existing contents entirely, handles an empty source by leaving the target empty, and keeps the target instance the same.